The two private helpers in the calendar sync manager that build per-calendar event lists and sync calendars both take their schedule snapshot as a parameter named `response2`. The name is unclear. It suggests a second network response rather than the snapshot of the user's schedule that the methods actually read, so anyone reading the sync logic has to stop and work out what the object is. Please give the parameter a name that matches its type and role, keeping behaviour exactly the same, so the sync code is easier to follow and maintain.

Both `buildEventsByCalendar` and `syncCalendars` accept a `ScheduleSnapshot` but call it `response2`. In `buildEventsByCalendar` it supplies the user events through `getEvents()`, the courses through `getCourses()`, and the calendars through `getCalendars()`, which are filtered down to course calendars. It is also passed to `ScheduleQuery.pickCurrentCalendar` to decide where todos go. In `syncCalendars` it is used to validate each configured destination id with `getCalendarById(Integer.parseInt(calendarId))`, and it is then handed on to `buildEventsByCalendar` when at least one calendar is active. Nothing about the object calls for the name `response2`. The suffix in particular makes a reader look for a `response1` or some earlier response format that these methods never touch.

I plan to rename the parameter to `snapshot` in both signatures and update every use inside the two bodies. I'm choosing `snapshot` because it is the type's own noun and it reads naturally at each call site: `snapshot.getEvents()`, `pickCurrentCalendar(snapshot)`. `schedule` would be another option, but it could blur with `ScheduleBase` and `ScheduleQuery`, and the snapshot wording makes it clear that this is a point-in-time copy of the data. I'm keeping the rest of the signatures as they are, including the `@NonNull final` modifiers, the `Context` argument and `integrationSettings`.

This is a pure rename of a parameter inside two private static methods, so callers outside the class don't care what it is called. The only call between the two methods is `syncCalendars` passing its parameter into `buildEventsByCalendar`, and I'm updating that line together with the rest. I still need to search both method bodies for any use of `response2` further down that I might miss, such as a later step in `syncCalendars` or the course-time loop in `buildEventsByCalendar`. The compiler will report any leftover reference, so a clean build confirms the rename is complete. I also need to check that neither method already has a local or field called `snapshot` that the new name would shadow or clash with.

Behaviour does not change. The todo routing still uses the current calendar's id, with -1 when `pickCurrentCalendar` returns null. A non-numeric destination id other than the three built-ins still throws from `Integer.parseInt` and ends the sync in the catch of `onCalendarChanged`. A calendar that no longer exists is still removed. The comments that refer to these steps remain accurate.

No new test is needed for the rename itself. Any existing tests around calendar sync should keep passing unchanged: the grouping of events by calendar, todos placed only under "MY_TODOS", removal of calendars that no longer exist, and empty active calendars still syncing with an empty list. If there is no coverage yet, a useful test would build a small snapshot with one user event, one course, and a current calendar, then assert the shape of the map that `buildEventsByCalendar` returns. That would pin down the behaviour this cleanup must leave untouched.